The forwarding coordinator, which acts as the runtime's composition context for child compositions, reads and writes its owning composer's parent context, child depth, host composition and tracked value. The composer wrapper exposes none of these, so that code cannot compile. The wrapper should offer them.

The composer wrapper already offers readable names for runtime calls, such as the several aliases that all return currentCompositionLocalMap(). The forwarding coordinator, though, also touches composer internals: the parent composition context, a child-composition depth counter, the composition the composer works for, and the value its observer sets track. The wrapper has none of these today. The real runtime keeps this state private, so I can't forward to it. I'll add plain public fields instead: parent typed as Coordinator, depth as an int, and host as a HostParticipant. I'll also add a trackedValue() that returns null, because this wrapper has no slot table behind it.

The edge case is that parent and host start as null, and trackedValue() is always null. I need to check that the coordinator handles null for all of these rather than assuming they are set. A test should check that a fresh context reports null, null, 0 and null, and that depth and parent values written to the fields can be read back.